The tag colour dialog does not show report tags correctly. The report list passed to it in its arguments is a serialized list of report entries, but the dialog reads it as a list of channel tags. As a result, report items are lost or come out malformed in the tag selection. The dialog should read the report argument in its real shape and show those entries next to the colour tags. The dialog also needs to compile against the adapter's current way of registering click listeners, so both tag lists keep responding to clicks and removals.

When the dialog opens, it reads three JSON arguments with Gson. The channel tags under EXTRA_TAG_CHANNEL are read as a List<Tag>, the colour data under EXTRA_COLOR_DTO as a ColorDTO, and the report data under EXTRA_REPORT_DTO is also read as a List<Tag>, falling back to emptyList(). The colour data and the report data are each converted with toTagColorModels(context) and passed to viewModel.setupTagSelect. The problem is the report argument. The caller serializes report entries, not Tag objects, so Gson maps their fields onto Tag. Fields that don't match stay null or default, and the models built from them are wrong or empty.

The fix is to read that argument as the type it actually is, a list of ReportDTO, using the matching TypeToken and then converting it. I'm choosing MutableList<ReportDTO> with a mutableListOf() fallback. That is probably the receiver type expected by the toTagColorModels extension for report DTOs, and I still need to confirm that such an extension exists for that list type and returns what setupTagSelect takes as its third parameter. I won't map the report JSON onto Tag and patch up the missing fields afterwards. That would keep two shapes in sync by hand for no benefit.

The null fallback still matters. Gson returns null when the argument is missing, because getString(...).toString() produces the string "null". The elvis default keeps the dialog working with an empty report section in that case. A malformed string would still throw, the same as before.

The other part is the adapter wiring. Both tagActionAdapter and tagColorAdapter register a TagColorAdapter.SetOnclickListener by calling setOnclickListener(...). TagColorAdapter probably exposes the listener as a settable onclickListener property now, so I'll assign the anonymous object directly in both places. The behaviour inside stays as it is. In the selected list, both onClick and remove call removeTagSelected and log the action. In the full list, the handlers are unchanged, including the empty remove. I should check that the property is public and mutable on TagColorAdapter.

A test should open the dialog with EXTRA_REPORT_DTO holding a serialized list of ReportDTO and check that setupTagSelect gets the matching report models, with the same count and fields carried through. A second case should leave the argument out and check that an empty list is passed without a crash. A UI check should confirm that tapping a tag in either RecyclerView still reaches the right handler after the listener change.